Registry lookups across the mod are cluttered with redundant casts. Menu constructors cast the registered menu type to MenuType. Item checks cast registry suppliers to Item. A block lookup is cast to Block, and an entity spawn result is cast to the horse class. These casts add noise, pull in otherwise-unneeded imports, and hide the types the registry holders already carry. In at least one place the cast is a raw, unparameterized MenuType. The code should read cleanly with the registry objects used directly. Behaviour must stay exactly the same.

In MorphicFingersMenu, the constructor passes a raw-cast Horizons.FINGERS_MENU.get() to the AbstractContainerMenu super call. In the crafting loop, the output checks against TCItems.ADVANCED_ALCHEMICAL_CONSTRUCT and TCItems.JAR_LABEL cast each supplier's result to Item first. The same pattern shows up in VatMenu, VatClone, the creature jar item renderer and the nightmare horse code. The casts are probably unnecessary because the registry holders are typed, so get() already returns the menu type, item, block or entity type the call expects. The raw MenuType cast in particular also throws away generic information.

My plan is to drop the casts and let the typed holders flow straight into the calls. I'll also remove the MenuType and Item imports here, and the Block import in the renderer, since nothing uses them afterwards. The alternative is to keep the casts but make them generic-correct, for example MenuType with a wildcard. That still leaves noise that says nothing new, so dropping them is the cleaner choice. I need to confirm that FINGERS_MENU, VAT_MENU, NUTRIENTS, BLOOD_SAMPLE, CREATURE_JAR, NIGHTMARE and the TCItems entries are declared with their concrete types. If any is declared loosely, removing its cast breaks compilation or changes overload resolution.

Logic does not change. The slot-skip condition still skips index 4 for the construct and skips phials when a tagged jar label is crafted. The grid shrink and remainder handling is untouched. The test that matters is that the project compiles and nothing behaves differently. That means the construct recipe keeps its centre item, labelled-jar crafting keeps phials, vat slot filtering still works, and the nightmare horse replacement still spawns.